The standalone frame with the File menu is still built around SchematicPanel2, while the rest of the code works with SchematicPanel. It should host the same schematic panel everything else uses, so there is one panel implementation to keep working.

Right now BH_Frame declares its schematicPanel field as SchematicPanel2 and fills it in the constructor with the no-argument SchematicPanel2 constructor. The class comment names SchematicPanel2 too. Elsewhere the editors and the undo, redo and block-place listeners all treat their sheets as SchematicPanel. Two parallel panel classes will drift apart, so I am pointing the frame at SchematicPanel. I am not keeping SchematicPanel2 as a thin subclass or alias, because that keeps the duplication around.

The frame calls the constructor with no arguments. Other code builds a SchematicPanel with two text fields, so I need to check that the SchematicPanel BH_Frame resolves to also has a no-argument constructor. I also need to look for any remaining references to SchematicPanel2 before it can go. A test should build a BH_Frame and check that its schematicPanel is a SchematicPanel, and the project should still compile.